The horizontal item rows nested in the vertical store list handle touches badly. A sideways swipe on a row can be stolen by the outer list, and a vertical drag that starts on a row should still scroll the page. Every store group holder should behave the same way.

In StoreGroupViewHolder3, the inner horizontal RecyclerView gets a RecyclerItemListener through an unclear call, k(...). It is unclear what that listener does for nested scrolling. The bridge group holder attaches a StatisticsHub for the same role, and StoreGroupViewHolder2 already uses NestedScrollTouchListener through the same unclear k(...) call. So the holders disagree on how the inner list settles the gesture with the outer one. I want one shared listener. On ACTION_DOWN it asks the parent not to intercept. On ACTION_MOVE, once the vertical distance exceeds the horizontal distance, it hands the gesture back. It never consumes events, so item clicks still reach the holders.

Here I swap the import and register the listener with the standard addOnItemTouchListener. The bridge holder and StoreGroupViewHolder2 get the same treatment. A test should check that a horizontal drag keeps the parent disallowed, that a mostly vertical drag releases it, and that clicks still fire.